When a user picks a language with no country part, the app sends a malformed Accept-Language header such as "en-,en;q=0.9". The server may then misread or reject the language choice. A language-only locale should send a plain, valid header instead.

Right now, after saving the chosen locale, the activity always builds ParamsInterceptor.acceptLanguage with the "%s-%s,%s;q=0.9" template from locale.language and locale.country. For Locale.CHINA that gives "zh-CN,zh;q=0.9", which is fine. But a Locale made from a language alone has an empty country string, so the result becomes "xx-,xx;q=0.9". That dangling hyphen is not a valid language tag. The country is also written to SPUtils as an empty string, and that should probably stay that way.

The smallest fix is to branch on locale.country.isEmpty(). With no country I send just locale.language, and otherwise I keep the existing format unchanged. Because a single tag needs no q-weight, the bare language is enough. A test should pin Locale.CHINA to "zh-CN,zh;q=0.9" and a language-only locale such as Locale("en") to "en". Whether other places rebuild this header from the saved values at startup still needs a look.